The song-list option adapter and nearby song-list classes carry redundant casts and leftover clutter. Examples are explicit TextView casts on findViewById results and no-op object creations. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly the same.

In OptionAdapter, both the dropdown view and the selected view look up their TextViews with casts like (TextView) convertView.findViewById(R.id.bO). Those casts are redundant, because findViewById is generic and infers the target type from the assignment. Dropping the casts leaves the lookups, the alpha colour handling and the ":" label logic untouched. I prefer this small, mechanical cleanup to a larger refactor, such as adding a view holder or reusing convertView in the selected view. The comment already notes that the selected view ignores convertView and inflates a new view on every call, and changing that is outside this scope.

The same cleanup goes through the other song-list classes. SongViewHolder loses its cast. Song no longer creates throwaway XorBytes and BasuriTweak instances before calling their static methods. TabbedSongListActivity drops the empty Companion and types the fragment as TabbedFragment so the return needs no cast. PreferencesProvider loses its temporary local variable and its unused import. This is pure refactoring, so a test should only confirm that the adapter still renders the same label and name text, which the existing UI checks probably cover.